Some of the article tests open the comment screen and the collection screen by building their launch intents by hand. They pass arguments such as the article id, the type, a position and a logged-in flag straight to the activities. These tests can pass even if the app never opens those screens with such arguments, and they miss breakage in the real path a user takes. The comment tests should reach the comment screen the way a user does, from the article's card in the home feed. The collection check should go through the favourites list. That way the tests guard the actual journey.

Two comment tests in ArticleJobsTest call ArticleCommentActivity.Companion.createIntent themselves. One is aPostedCommentShowsAndTheServerHoldsIt, which passes "501", "ugc", 0 and true. The other is aGuestsCommentAsksForLoginAndPostsNothing, which passes false as the last argument. The boolean is probably a logged-in hint that the test chooses itself instead of the app deciding it. The test aCollectionShowsTheArticlesSavedInIt creates a collection and adds article 501 to it. It then builds ArticleCollectionActivity.Companion.newIntent with the id and name and checks that "A weekend in Melaka" appears with no empty-collection text. None of these tests exercise the navigation that really produces those intents. A wrong id, type or flag in the production caller would go unnoticed.

For comments, I'm adding a shared helper on ContentJobsBase, commentsFromHome(title). It opens TabActivity on the home tab and scrolls until the titled card is visible. It walks up from the title to the view that owns a data binding, drains earlier started activities, and clicks the binding's secondImage. It then asserts that the next started intent targets ArticleCommentActivity and builds the activity from that intent. Both comment tests call it with "A weekend in Melaka", so the arguments come from the feed. In the guest test no sign-in happens, so the login state comes from the app and no longer from a flag the test sets.

For collections, I'm moving the check rather than keeping a separate test. ContentJobs3Test already opens the favourites list, so its test now puts article 502 in "Malaysia trip" and 501 in the default list. It opens both rows through a helper that taps the row, checks that the started intent targets ArticleCollectionActivity, and builds the activity from that intent. It then asserts each collection shows its article ("A weekend in Melaka" and "Durian stalls of Melaka"), and that "Malaysia trip" shows no empty text. With that in place, I delete the old collection test here, along with its now-unused ArticleCollectionActivity import.